In the attendance card, the avatar initials and the displayed name depend on string helpers with unclear short names, j6.c_2.g0 and j6.c_2.Z. A reader cannot tell from these names what the card does. I want these calls to use the well-known standard string operations instead, so the fallback rules are obvious at a glance. The card's behaviour must not change.

The card builds its initials from the name, or from role when the name is null or blank. It takes the first two characters and upper-cases them with Locale.ROOT. The displayed name uses the same null-or-blank check and falls back to role, then to "Student" when role is also blank. Every one of these checks runs through j6.c_2.Z, and the two-character cut runs through j6.c_2.g0. From how they are used, Z probably means "is blank" and g0 probably means "take the first n characters". I am replacing them with kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.take so the code says what it does. The same kind of replacement is going into related files. ConditionalActionRunner's blank checks and the "Updating"/"Syncing" contains checks are among them, so the whole codebase reads the same way.

The risk is a changed meaning. A test should pin that a null, empty or whitespace-only name falls back to role for both the initials and the displayed name. It should pin that a blank role gives "Student" as the displayed name. It should also pin that a one-character name or role gives a single initial without throwing, and that the upper-casing is the same in a Turkish locale. The Locale.ROOT and checkNotNullExpressionValue lines stay as they are.